Calling setInterfaceTV on an InfoConsultaPrevia after construction updates only the subclass's own reference. The parent InfoOfe keeps the interface it got in the constructor, or none if it was created before the interface existed. Both should see the same interface after the setter runs, so parent-side lookups work.

InfoConsultaPrevia keeps its own oTV field and also passes the interface to InfoOfe. The constructor does both: it assigns this.oTV and calls super.setInterfaceTV. The overriding setInterfaceTV only assigns this.oTV, and the comments there say the parent's copy keeps the value from the constructor. The comment above the setter says the interface is sometimes not ready when the object is built, so the late call is the one that matters. In that case the parent is left with a stale or null reference. InfoOfe probably uses it in put to resolve coded values such as the BCE name and the gestor entity.

The fix is for the setter to do what the constructor does: assign the field, then call super.setInterfaceTV. I could drop the duplicate field and read it through the parent instead. But other methods here probably use this.oTV directly, so keeping both copies in step is the smaller change. I'll also update the constructor comment so it says both places are now consistent. A test should build an InfoConsultaPrevia, call the setter late, then put a coded field and check that the parent-side lookup gives the resolved value.